Dialog fields across the app's screens carry numbered names like dialog2, dialog3 and dialog5. These names say nothing about what each dialog shows. In the store fragment, the dialog that displays a title, description, image and video list is called dialog2. Nothing tells a reader that it is the info popup, and the same name means a different dialog in the product detail screen. This makes the code hard to follow and easy to misread when two screens are touched together. The dialog fields should be named for their purpose, with no change to behaviour.

In this fragment, showAlert takes a title, description, image uri and a list of Video items. It builds a dialog from R.layout.dialog_show_info the first time it is called and caches it in a field named dialog2. The first build applies the translucent fullscreen theme, no title, DialogAnimation_2, a dim amount of 0.7 and the dim-behind flag. It then picks a fullscreen approach by version. Below JELLY_BEAN it sets the window fullscreen flag; otherwise it sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view. On every call it looks up the title, description, close button, image, video container and recyclerVideo from that dialog. It populates them and shows the dialog. The close listener dismisses the same field.

The problem is only the name. Here dialog2 sits next to loadDialog, and loadDialog already says what it is, so the numbered one stands out. CategoriesStoreActivity and MyCartActivity also use dialog2 for their info-style dialogs. ProductDetailActivity uses dialog2 for an edit-profile dialog. So one name means different things in different classes. Since this fragment's dialog inflates dialog_show_info, I'll call it infoDialog. CategoriesStoreActivity gets the same name because it inflates the same layout. MyCartActivity's dialog3 becomes deleteDialog, because it inflates dialog_delete. In ProductDetailActivity, dialog2 becomes profileDialog, and dialog5 and dialog3 become videoDialog and verifyDialog. I still need to check each remaining field's layout before trusting those guesses. dialog4 in MyCartActivity also needs a look at what it inflates before I name it.

I considered pulling the repeated dialog setup into a shared helper, since the same construction is copied across several classes. That would change structure and risk subtle differences. MyCartActivity, for example, sets its animation on every show rather than only at construction. So I'm keeping this to a pure rename: the lazy null check, the caching and every window setting stay exactly as they are. Only the identifier changes.

Java catches any reference I miss at compile time, so a missed use cannot slip through silently. I still want every use renamed in one go: the field declaration, the null check, the setup calls, each findViewById, the dismiss inside the anonymous click listener, and the final show. There may be other references in this fragment outside showAlert, such as a dismiss in a lifecycle method. I'll search the whole class for dialog2 rather than rely on the method body. Reflection or string-based lookups of field names seem unlikely here, but a quick search costs nothing.

Edge cases are few because behaviour is meant to be identical. The dialog is still created once and reused. Views are still looked up fresh on each call. arrayDataVideo and initListVideo are still driven the same way. The JELLY_BEAN branch keeps the same comparison.

No new test is really warranted for a rename. If there are UI tests around these screens, the useful check is that showAlert still opens the info dialog with the given title. Calling it twice should reuse one dialog instance, and tapping txtClose should dismiss it. A successful build plus that manual run is enough confirmation.